Some method names in the EP API service interface drift from the endpoints they call. saveCustomerMapInfo reads like a local save, not a submit to the server, and getAccountClearAgreementPageInfo doesn't match the getAgreementPageInfo path. Rename them so each Retrofit method reads consistently with its endpoint. This fits a wider naming cleanup across the API interfaces and makes calls easier to find by path.

Right now EpApiService declares saveCustomerMapInfo for POST /ep/mapInfo/saveCustomerMapInfo and getAccountClearAgreementPageInfo for /ep/customerAccountClear/agreement/getAgreementPageInfo. Several other API interfaces in this sweep use get-style names for reads and submit-style names for writes, though FreezerApi2 uses fetch- and query-style names. I'll rename the map save to submitCustomerMapInfo and the agreement lookup to getAgreementPageInfo, matching the path's last segment. The annotations, the @Body types (including the nullable StationAddressMapBean) and the return types stay as they are. So the wire behaviour is unchanged, and only Kotlin call sites are affected.

The KDoc below the map method still says "Same null rule as saveCustomerMapInfo". I should probably point that at the new name so the cross-reference still resolves. Callers in repositories or view models have to be updated too. I'll find them by searching the project, since the compiler flags any I miss. There is no runtime logic to test here. A build that compiles every call site is the real check. Any tests that mock these interface methods by name also need renaming.